Portrait locking in this composable is wrong because the screen-info helper it uses has been moved to a new package and renamed its rotation check. The code no longer lines up with that helper. The screen should still stay in portrait on small devices and be free to rotate on large screens.

Right now the composable gets the current context from LocalContext and resolves the activity through X0.a_2.v. It then asks screenInfo, the OrientationHelper imported as ScreenInfo, whether rotation is allowed. If the answer is no, it calls forcePortraitOrientation. The helper now lives under app.orientation, and its check is probably named isLargeScreen instead of allowsRotation. So I need to update the import path and the call site, and keep the rest of the flow as it is: the replace group, the `!allowsRotation` branch, and the portrait forcing. I'm keeping the local variable name because the condition reads naturally with it. I'm not rewriting the logic into a new large-screen check inside this file, because the helper already owns that decision.

I still need to check that isLargeScreen means the same thing the old method did, meaning true exactly when rotation should be allowed. If it doesn't, the condition flips and phones stop being locked to portrait. Any other files that import the old package also need updating. A test should confirm that a small screen forces portrait and a large screen does not.